The view models and UI classes run their null and equality checks through helpers with opaque names, j_2 and Intrinsics, imported from several different packages. The calls say nothing about what they check, and the code is hard to read. These checks should use the standard Kotlin runtime helpers, with their descriptive method names, everywhere and in the same way.

In BaseViewModel, setRecentWatchList validates success and mRecentWatchList with j_2.f. While merging items into the recent watch list, it also compares program codes with j_2.a. The other classes do the same checks through j_2 or Intrinsics classes imported from cf and ch, using single-letter methods: f for parameters, e for expression values, a for equality, and c for a plain not-null check. The names hide what each call does, and the imports point at different packages for what is really one job. I will switch them all to kotlin.jvm.internal.Intrinsics, mapping f to checkNotNullParameter, e to checkNotNullExpressionValue, a to areEqual and c to checkNotNull. I keep the message strings exactly as they are. That mapping is my reading of how the calls are used, so I still need to check that the old helpers really behave the same way. The null-safe comparison matters most: getProgramCode may return null, and areEqual has to keep the "found" logic intact. A test should feed setRecentWatchList a mix of new and duplicate program codes, including null ones, and check that only the missing ones are appended. Afterwards I need to find any remaining j_2 users and make sure the Kotlin stdlib is on the classpath.